The "is this view visible and tappable on a 720x1280 screen" check is duplicated across the job tests. One test class has its own layout-and-locate helper. Another class has an assertOnScreen that other classes import from it, and it takes the activity as an argument. Matching jobs inlines its own measure/layout loop. The result is drift and cross-test coupling. The wanted outcome is one shared on-screen check that every job test uses the same way and that reports clearly when it fails.

In CommunityJobsTest, onScreen takes a view's root, forces layout down the whole tree through the private recursive forceLayout, then measures and lays out the root at exactly 720x1280. It returns the view's rectangle from getLocationInWindow. EntryJobsTest carries an assertOnScreen(activity, minSide, views...) that MyJobsTest imports. MatchingJobsTest repeats the measure/layout by hand on the decor view without forcing layout, and checks only vertical bounds. Each copy is slightly different, so a fix in one never reaches the others. I'm moving onScreen and forceLayout into JobTestSupport, which the tests already import from, and adding assertOnScreen(minSide, views...) beside them. The activity parameter is unnecessary because the root is reached from each view. The new assertion requires isShown, all four edges inside 720x1280, and width and height each at least minSide. It names the failing view by resource entry name, or by class name when the id is NO_ID.

For this file, that means deleting the local onScreen and forceLayout, statically importing onScreen from JobTestSupport, and dropping the now-unused ViewGroup import. Callers elsewhere switch to the new signature. MatchingJobsTest splits its single threshold check into two calls, 40 for the images and 20 for the count text. MatchingJobsTest's inlined loop never forced layout, so its views now get a full relayout. That could change a result there. Horizontal bounds are now checked too. Tests should still pass with the same thresholds, and a deliberately off-screen view should fail with its name in the message.